The date picker's typed-text field spells out the same remember-or-create state logic inline in two places: the dismiss handler and the content builder. A shared helper in DeviceInfoScreens already does this job. Both spots should use one shared path, so the behaviour stays the same in both and the duplicate code goes away.

In DatePickerDismiss, the field state is built by hand. It reads composer.rememberedValue(), and if that is ComposerCompanion.empty it makes Props.mutableStateOf(shown), stores it with updateRememberedValue, and casts the result to BooleanProperty. DatePickerContent repeats the same block. DeviceInfoScreens already has a private remember that does this, but it takes an h21 and calls P() and k0(), which are unclear names. I'll move that helper to Composer, rememberedValue and updateRememberedValue, give it package visibility and a doc comment, and call it from both date picker classes. That beats keeping two copies that could drift apart. One thing needs a look: the helper compares against EmptyMarker.a and builds with States.of, while the inline code uses ComposerCompanion.empty and Props.mutableStateOf. I should confirm that those are the same sentinel and the same state factory.

The seed value matters. The state starts as shown only on first composition. Later recompositions return the stored state, so a partly typed date is not overwritten. The existing callers in DeviceInfoScreens also have to compile against the new Composer parameter type. A test should show two things: the first composition seeds the field from the selected date, or "" when getSelectedDateMillis is null, and text typed afterwards survives recomposition in both the dismiss and content paths.